The software list screen calls RecyclerView and adapter methods through unclear one-letter names (a, d). This makes it hard to tell whether the code adds a scroll listener, adds a divider or refreshes the list. The same problem shows up across the other list fragments. Use the standard, readable RecyclerView API names so the code can be read and maintained.

In SoftwareListFragment, initViews calls recyclerView.a twice. One call passes a HideBarScrollListener and the other passes the HorizontalDividerItemDecoration built from SameItemDividerDrawableProvider and DividerMarginProvider. So the same name covers two different operations, told apart only by argument type. In onResume, the refresh after registering with EventBus goes through adapter.d(). I'm mapping each call by what it is handed or what it clearly does. The scroll listener goes to addOnScrollListener, the decoration goes to addItemDecoration, and the full refresh in onResume goes to notifyDataSetChanged. The behaviour should stay the same. The null check on adapter and the rest of the setup around attach and the refresh layout stay as they are.

The same cleanup has to reach RecommendBaseFragment, LoadMoreFragment, SoftwareClassicFragment and GameFragment2. It also touches adapter helpers such as setItemEvents and clearItems, and a few other renames in those files. Anything still calling the old short names would fail to compile, so a build is the first check. Beyond that, a quick run should confirm three things: the bar still hides on scroll, dividers still draw, and returning to the screen refreshes the list.